When a QR payment request fails partway, for example from a network error or timeout, the app just says "Server Tidak Respon". The payment may already have gone through, so users can pay twice. Tell them the status is unknown and that they should check their transaction history first.

In PayBayarAsyncTask, doInBackground sends the payment and sets hasil from resp.getB39() when a response comes back. Any exception is swallowed by an empty catch block. The null result then reaches the branch in onPostExecute that shows "Server Tidak Respon". That message is accurate when the server plainly answers with nothing. It misleads when the exception is thrown after the request has left, for instance on a read timeout, because the server may have processed the payment.

I add a boolean on the task, statusUnknown, and set it in the catch block. I also print the stack trace and explicitly null hasil. onPostExecute then picks the message from the flag, so the normal no-response path keeps its current text. The flag can live on the task itself because each AsyncTask instance runs only once. A test should force an exception in doInBackground and check that the unknown-status message appears, and that a plain null B39 still shows "Server Tidak Respon".